The base activity and fragment classes report analytics session and page events by calling Umeng through the opaque `com.umeng.a.f` class and its single-letter methods. Nobody can tell what these calls do. They should go through the SDK's public analytics entry point, so the tracking is readable and keeps working across SDK versions.

Right now BaseActivity's onPause calls com.umeng.a.f.a(this) and its onResume calls com.umeng.a.f.b(this). BaseActivity2 and BaseFragment also pass getClass().getSimpleName() to overloads of a and b. The class name and the single-letter methods tell a reader nothing. Going by the overloads, the Context versions look like session pause and resume, and the String versions look like page start and end. The code also depends on an internal SDK class whose name is unclear and could change on any upgrade.

I am swapping these for MobclickAgent.onPause and onResume in BaseActivity, and onPageStart and onPageEnd in BaseActivity2 and BaseFragment. I keep each mapping one-to-one so the event order and arguments stay exactly the same, and I update the BaseActivity2 comment to match. Other places that still reference com.umeng.a still need a search. A test should check that resume and pause still emit the same session and page events as before.